The packet receivers on both sides, and one game test, cast the incoming buffer and a game-rule value to types they already have. Every binding packet handler pays for this noise, and it hides what the code does. Please remove the redundant casts. Behaviour must stay the same: the same fields are read in the same order, and the same queued actions run.

Each receiver in QCNetwork casts its buffer to RegistryFriendlyByteBuf before reading the varint index. The SET_BINDING handler even renames the lambda parameter from b to a cast local named buf. The client receivers do the same for SYNC_BINDINGS and START_QUICK_USE. The casts only make sense if the receiver hands over a plain buffer type. The parameter is probably already typed as RegistryFriendlyByteBuf, so the casts do nothing and add clutter. I'll check the NetworkManager receiver signature before relying on that. In the same spirit, getRule on RULE_KEEPINVENTORY should already return the BooleanValue, so the test's cast can go too.

For SET_BINDING I'll name the lambda parameter buf directly. The read order, varint index then the stack, stays the same. Nothing else moves: reads still happen before ctx.queue, and the player check stays inside the task. A successful compile is the main check. The existing quick-use game test should still pass, with keepInventory set so the slots can be read after death.